Refreshing the zone view in the same session makes stored zone ids keep climbing, so a refresh adds zones to the stored ones instead of replacing them. Each refresh should leave exactly the zones the master reports, with ids starting again from 1.

The start of a read pass in ZoneViewPresenter clears mZoneInfoList so rows from an earlier or timed-out pass are not repeated. It does not reset mKey, though, and each parsed zone header takes its id from ++mKey. The existing comment even notes that ids keep growing across refreshes handled by this presenter. The zone ids from the master and the list are fresh on each pass, but the stored id is not. Stored zones are probably keyed by that id, so a second pass writes new rows next to the old ones instead of replacing them.

The simplest fix is to set mKey to 0 next to the list clear, so the first zone of every pass gets id 1. I'll update the comment there and drop the one that describes ids growing. The details screen reads a zone by its index ("position"), so I still need to check that the storage really replaces rows by id. A test should run two passes back to back and confirm the stored ids are 1..n both times, with no extra rows.